On the web page screen, the order bar is missing when the page is opened with showOrderBar set. Neither the black notification strip nor the row with the confirm button ever appears. The immersive status-bar setup relies on ViewCompat calls with unclear names instead of the intended fits-system-windows and apply-insets behaviour. The photo picker opened from the page also needs a proper image engine so pictures show. Finally, the JavaScript bridge should be able to handle calls that need runtime permissions. The GPS web screen has the same bar problem and should behave the same way.

The method that builds the order bar creates lBar, a horizontal black LinearLayout with padding and a notification icon. It also builds a second row, top, which holds txtConfirm with a left margin. Neither view is ever attached to mainLayout. Where lBar should be added, the code calls LayoutParamsHelper.linearParams(MATCH_PARENT, WRAP_CONTENT) and throws away the result, so the bar is built and then dropped. top is also never added. I will add each view to mainLayout with those params, guarded by showOrderBar, at the point where it is finished. lBar goes in right after its padding is set and top right after txtConfirm is added to it, so the two rows keep their order. I am keeping the guard instead of always adding and hiding, because when the flag is off the layout should simply not contain the rows. WebGpslActivity has the same flaw with barLayout and barInputLayout in tempLayout, and it gets the same fix.

In the immersive status-bar block, the first child of the content view gets ViewCompat.b(view, false) and ViewCompat.U(view). These names are unclear and do not say what they do. From the arguments, the intent is to turn off fitsSystemWindows and then ask for insets again. So I will call ViewCompat.setFitsSystemWindows(mChildView, false) and ViewCompat.requestApplyInsets(mChildView) directly. The null check on the child view stays as it is.

The storage-permission callback calls new ImageDownloadTask().execute(requestedData) with one String. I will pass an explicit String array instead. This only makes the varargs array explicit; passing the single String already compiles without ambiguity or an unchecked generic-array warning. The behaviour is the same: one URL is downloaded.

For the JS bridge, the instance is currently created inline inside addJavascriptInterface. I will keep a reference, call jsBridge.initPermissions(this) before registering it under "android", and then register it. That probably gives the bridge the activity it needs to request runtime permissions. I still need to check that initPermissions exists on JsBridge and accepts this activity type. The picture-selector chain ending in forResult(PictureConfig.CHOOSE_REQUEST) gets .imageEngine(new com.minovo.ljs.file.GalleryImageEngine()), which is probably required for thumbnails to load. I still need to confirm that class exists and implements the selector's engine interface. The GPS screen gets the same engine.

For tests, I want to open the screen with showOrderBar true and check that mainLayout contains lBar followed by top, both full width with wrap-content height. With showOrderBar false, neither row should be present. I also want to check that the content child ends up with fitsSystemWindows off, that picking an image shows thumbnails, and that the image download still starts once storage permission is granted.